The bottom-bar test in MainActivityTest is flaky. Tapping the exhibition tab opens its list page, which closes itself 100 ms later. The test advances the main looper in 50 ms steps until the list page appears, then checks that the bar is hidden and that the title reads the history-publish string. On a slow machine the 100 ms delay can already have passed by then, so the list page is gone before it is checked and the test fails. The test should check both states reliably, however fast or slow the machine is.

Right now the test polls with TestUtil.idleUntil, and each poll idles the main looper for 50 ms. It does this until the exhibition container holds an ExhibitionListFragment, asserts the hidden bar and the history title, then polls again until an ExhibitionMainFragment is back. The page's 100 ms auto-close probably does not run on the Robolectric looper clock. Idling the looper therefore doesn't control it, and real wall time decides whether the list page is still there when the assertions run. That race is why the test fails on slow machines.

The delay most likely goes through RxJava 1's computation scheduler. I should confirm this in the exhibition code, since the fix depends on it. If it does, I can swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. Then the delay cannot fire until I call clock.advanceTimeBy(100, TimeUnit.MILLISECONDS). Stretching the looper steps or the timeout would not work, because the race stays. Putting a test-only seam into production code is more invasive than using the hook RxJava already provides. The hook has to be in place before tapTab, since the delay is scheduled when the tab first shows. It has to be cleared with RxJavaHooks.reset() in a finally block, so a failed assertion doesn't leak the fake scheduler into other tests.

Once the clock is controlled, the polls no longer need the looper-idling calls. They only wait for the fragment type, and the imports for Looper and Duration can go. The test now fixes the order of events: the list page and hidden bar come first, and after exactly 100 ms of virtual time the main fragment returns with a visible bar and the "招生展" title. Those final assertions stay outside the try block. One thing to watch: if anything else in the activity uses the computation scheduler while the clock is frozen, it also stalls until advanced. If the later idleUntil waits hang, that is the likely place to look.